The lazy view-model initializer for the movie detail fragment is a class called UnitCallback. That name says nothing about its job, which is building the movie detail card's view model (kind 8) scoped to the fragment. Readers of the fragment cannot tell what the delegate produces. The class should get a name that states its purpose, and behaviour must not change.

Today MovieDetailFragment builds viewModel$delegate through a9.a_2.c with LazyThreadSafetyMode.SYNCHRONIZED. The initializer passed in is a UnitCallback constructed with the fragment and the kind 8. The class implements Function0<Object>. Its own doc comment says it builds the movie detail card's view model, but its name suggests a generic unit-returning callback. The class is also typed to MovieDetailFragment, so it is not generic at all. I am renaming the class to MovieDetailViewModelInitializer, which matches what it does. I am keeping the fields, the constructor shape and the kind argument as they are.

In this fragment, the only edits are the import and the constructor call. Other references to UnitCallback elsewhere in the project still need a search, because any leftover reference would break compilation. Because behaviour is identical, a test should check that the delegate still yields the movie detail view model. It should also check that the view model is created only once across repeated getValue calls.